The fragment base classes are becoming generic over their view model and view binding types, and they now expose the view model as a property rather than through an accessor method. ProductEvaluationFragment, like its sibling fragments, no longer compiles against the new base. It needs to declare its types and supply its view model in the new form.

ProductEvaluationFragment extends ProductEvaluationFragmentBase without type arguments. It hands its Hilt-injected productEvaluationViewModel to the base by overriding getViewModel(), which returns BaseViewModel. The base hierarchy is moving to a form parameterised by a view model type and a binding type, with an abstract viewModel property. So the bare supertype and the method override probably both stop compiling. The sibling fragments (MyEvaluationFragment, WaitingEvaluationFragment, EvaluationsFragment, CampaignListFragment) follow the same pattern.

I pass BaseViewModel and EvaluationFormBinding as the type arguments, importing the binding from app.databinding. I replace the method with a getter-backed viewModel property that returns productEvaluationViewModel, keeping it lazy through the by viewModels() delegate. I don't add a backing field, because that could touch the view model before the fragment is attached. I'm not narrowing the type to ProductEvaluationViewModel, to stay consistent with the other fragments.

I still need to check that EvaluationFormBinding actually matches R.layout.product_evaluation_fragment, since getLayoutId and the binding type must agree. A test should inflate the fragment and confirm the binding is correct and the view model resolves.